The sign-up form has a confirm-password field, but it is never compared with the password. A typo creates an account with a password the user didn't mean. Sign-up should refuse mismatched passwords with a clear error. Also, the progress dialog stays up after a successful registration.

The click handler in Register runs a chain of validation branches, and each one shows a SweetAlertDialog error. The last one rejects passwords shorter than 6 characters, and anything that gets past the chain goes to register(sName, sEmail, sPassword). sRePassword is collected but never checked, so "secret1" and "secret2" still produce an account. I'll add one more else-if branch after the length check, comparing sPassword with sRePassword using equals, since reference comparison would fail for equal strings. It shows an "Oops..." title with "Passwords do not match!", so the user first hears about a too-short password, and no account is created.

Separately, the success path of the Firebase task opens Main but never dismisses pDialog, which probably leaks the window when the activity finishes. I'll dismiss it before starting the intent. The test should fill mismatched passwords and assert two things: the dialog text is exactly that message, and signing in with the typed password fails.